On API 21 and 22 the permission code tries a runtime permission request, but runtime permissions only exist from API 23. On those devices a request should be answered at once as denied, so native code always gets a callback with a 0 flag. There should be no system prompt and no reflective call. We also need a test that pins the pre-23 path.

Today PermissionManager uses `Util.GetSDK() >= 21` / `< 21` as the dividing line in several places. The constructor looks up `requestPermissions` and the rationale method reflectively. `requestPermission` has an early branch that synthesizes a `PERMISSION_DENIED` result. `requestSimplePermission` has an early return. Four comments describe the same boundary. But `Activity.requestPermissions` and `shouldShowRequestPermissionRationale` arrived in API 23, so on 21–22 the lookup or the invoke probably fails and the caller may never get a result. The fix is to move every one of these checks and comments to 23 together, so the constructor leaves the Method fields null exactly when `requestPermission` takes the immediate-denied branch. Changing only one site would leave the lookup and the request path disagreeing. `shouldShowDialog` already turns any exception, including a null method, into false, so only its comment changes.

In the test I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and restore it in a finally block, so other tests keep the real value. This assumes `Util.GetSDK` reads that field, which I should confirm. The test requests the camera permission and checks two things. First, `getLastRequestedPermission` is null, meaning no system request was made. Second, `AppStart.log` holds the single "PERM" entry for code 0x0300 with an empty grant list. The expected log entry is the same one the existing denial test expects.